On the second order list screen, every shop-order tab shows the same list because all of them request type 1, whatever their title says. Each of these tabs should load the orders for its own status, the way the other order list screen already does.

In OrderNewListActivity, four of the five ViewPager pages are ShopOrderFragment instances and every one is built with newInstance(1). The only page that differs is the CommentFragment in the fourth position. A comment above them even says they all request the same list under different titles. Because setOffscreenPageLimit(4) keeps all five pages alive, all four type-1 fragments exist at once and fetch the same thing. The titles promise separate statuses, but the data never changes between tabs.

The fix is to give each tab its own type: 1, 2 and 3 for the first three tabs, and 6 for the last. The comment describes OrderListActivity as the screen that differs, so it is probably the model to follow. Still, I should check that 2, 3 and 6 are the types the backend expects for these titles. The offscreen limit stays at 4, and I'll trim its comment so it no longer talks about duplicate type-1 fragments. A test should launch the screen and wait until types 1, 2, 3 and 6 have each been asked for a first page exactly once. That guards against both a missing request and a duplicate one.